The HUD overlay's render code uses terse abbreviated local names for the macro status lines and the inventory item counts, such as dAnchorText, hTotemText, cCount, tCount, oCount, aCount and gCount. A reader has to look up which item each count refers to before they can check that the right number is paired with the right icon. The names should spell out what they hold, so the drawing code reads clearly and mismatches are easy to spot. The HUD's on-screen output, positions and colors must not change. This is readability cleanup only.

The overlay currently builds four status strings and four colors for the crystal, anchor, double anchor and hover totem macros. Then it draws them at fixed y offsets of 22, 37, 52 and 67. The first two already use full names (crystalText, anchorColor), but the other two use dAnchorText, dAnchorColor, hTotemText and hTotemColor. Further down, two separate paths read item counts through getItemCount and pass them to drawItemGrid. One path draws items beside armor and advances currX. The other draws the standalone items panel at a translated and scaled origin. Both use one-letter-prefixed names: cCount for crystals, tCount for totems, oCount for obsidian, aCount for anchors and gCount for glowstone. Only xpCount is already spelled out.

Nothing here is broken. The problem is that the item constants come through as class_1802.field_8301 and similar. Those names give no hint of which item they are, so the local variable name is the only human-readable label. A reader checking whether getTotemStack() is fed the totem count must first decode that tCount means totem rather than something else. The grid layout makes this worse, because six items are placed at pairs of offsets. A wrong pairing would draw one item's icon with another item's number. Full names like totemCount, crystalCount, obsidianCount, anchorCount and glowstoneCount make each drawItemGrid call self-checking. For the status lines, doubleAnchorText and hoverTotemText match the config fields they come from, doubleAnchorEnabled and hoverTotemEnabled.

I'm limiting this to a pure rename of locals. I could pull the repeated count-and-draw sequence from the two paths into a shared helper, since the two blocks differ only in base x and in currX bookkeeping. That would change structure and risk shifting the 38-pixel column spacing or the currX advance that the existing comment ties to getCombinedItemsArmorWidth. Keeping the change to renames means the draw positions, colors (0xFF34D399 for enabled, 0xFF9CA3AF for disabled) and call order stay exactly as they are. A reviewer can then confirm it with a mechanical read.

The edge case worth care is scoping. In both paths, anchorCount and glowstoneCount are declared only in the grid branch. crystalCount, totemCount and obsidianCount are declared before the branch and used in both arms. Each rename has to be applied consistently across both arms and both methods, so no stale short name is left behind to fail compilation. I also need to check that the new names don't shadow a field or another local in the same method. Nothing suggests that they do, but the compiler will confirm it.

The same cleanup is worth doing in the neighbouring classes so the codebase reads uniformly. In the config screen, the helper names t, b and s become tabPage, tab and getter. In the config class, resetToDefaults uses a d local that becomes defaults. Those are likewise renames with no behaviour change, and can go in alongside this file.

For testing, there is no logic to pin down beyond the rendered output staying the same. A build that compiles proves the renames are complete. A quick manual check in game should cover three cases: the HUD with items shown in both non-grid and grid layouts, the standalone items panel, and toggling each macro to see the green and grey colors. That should show identical icons, counts and positions to before. If the project has screenshot or render snapshot tests for the HUD, they should pass unchanged.